The offline screen opens its shared preferences with a homemade mode constant equal to zero, and a second screen has a copy of it under another name. Readers have to look it up to learn that it is just the platform's private mode. Several classes also read these constants into local variables that are never used. I want every preference access to state the standard private mode directly, and the duplicate constants and dead locals gone. The same preference files must still be read, so pending registrations, session fingerprints and permission flags behave exactly as they do today.

Right now OfflineActivity declares a public constant FLAG_NONE with the value 0 and passes it as the mode to every getSharedPreferences call. Those calls read "dralelin_pending_registration" to check for "encrypted_payload", and read "dralelin_offline_security" for "session_fingerprint", "can_record" and "can_plan". The constant's comment says it exists so that all reads go to the same preference files. That is true of any fixed mode value, so the comment adds nothing. MainActivity has the same thing again as DEFAULT_FLAG, documented as matching FLAG_NONE. Neither name tells the reader that the value is the platform's private mode. That is the whole problem: an alias that hides what the code means.

The fix is to pass Context.MODE_PRIVATE at each call site in loadLocalState and in the method that decides whether to offer the "Synchronizuj konto teraz" button, and then delete both custom constants. One alternative is to keep FLAG_NONE but define it as Context.MODE_PRIVATE. That still leaves a project-specific name to chase and a duplicate in MainActivity. Using the platform constant directly is clearer and leaves nothing for the two copies to drift on. I need to check that Context is imported in this file. It probably comes in through android.content, but I will confirm.

Deleting the constants will break compilation in the classes that still reference them. OfflineDataLoader.run assigns OfflineActivity.FLAG_NONE to a local i. OfflineSaveAction assigns it to a local flag in three switch branches. SyncStateCallback.onReceiveValue assigns MainActivity.DEFAULT_FLAG to a local i. None of these locals is read afterward, so I remove those lines and leave the surrounding logic as it is. I will also search the project for any other uses of either name before I delete them.

Behavior should not change. MODE_PRIVATE is 0, and the preference file names and keys stay the same, so data already on devices is still found. A test should cover the cases around loadLocalState. With "encrypted_payload" present, the session check is skipped and canRecord and canPlan are both true. Without it and without stored flags, both default to false. When stored "can_record" or "can_plan" is true, the matching field is true. The sync button appears only while the pending payload is stored. Running these cases before and after the change should give the same results.